HwHeaderSection's constructor accepts over a dozen interchangeable names for the same title and icon, some typed Any?, so callers spell the same thing many ways and mistakes go uncaught. It should take just a text title, a title resource and an icon resource, with every caller updated.

Right now HwHeaderSection takes title, titleRes, icon, iconRes, headerTitle, headerRes, headerTitleRes, headerTitleId, titleId, header, rowId, section_title, text, headerIcon and iconId. It folds them into one HwHeaderModel with elvis chains and casts. Because title and headerTitle are Any?, a String lands in title and an Int lands in titleRes through `as?` casts. Passing anything else silently yields no title, and the compiler cannot help. Callers have scattered across these names: this activity uses headerTitle for a resource id and headerIcon for the drawable. I want three typed parameters, title: String?, titleRes: Int? and iconRes: Int?, passed straight into HwHeaderModel.

Narrowing the constructor breaks every caller that uses an old name, so each one has to move over. String titles go to title, as in the tariffs screen. Resource ids go to titleRes, including the calls that passed an id through title or headerTitle. Icons go to iconRes. In this file, the status section and the energy saver section switch to titleRes, and the energy saver section also uses iconRes. The remaining callers across the project still need a check. A test should confirm that a string title and a resource title each reach the model in the right field, and that the icon maps to drawableRes.